In `PlayVideoFullActivity`, the local task variable inside `updateUpAndDownCount` is named as if it fetches the up/down vote counts. The method actually updates them. The misleading name makes the code harder to follow and easy to confuse with a real fetch. The variable should be renamed to match what the method does, with no change in behaviour.

The method `updateUpAndDownCount` creates a `UserAsyncTask` with `this` and `dataHandler`. It registers a `TaskCallback<Integer,Void,Integer>` and then calls `execute(null)`. The local holding that task is called `getUpAndDownCountTask`. That name says it reads counts, but the method's purpose, per its name, is to update them. The copied name probably came from a getter elsewhere in the class. Reading the method, a maintainer could easily think it issues a fetch.

I'll rename the local to `updateUpAndDownCountTask` at all three uses: the declaration, the `registerCallback` call, and the `execute` call. I'll leave the callback body and the method signature alone. This is a pure rename scoped to the method, so no other code depends on it, and I only need to make sure I catch every reference so it still compiles. Nothing behavioural changes, so no new test is needed. Existing behaviour for the vote update should stay identical.